If I tap delete on a moment in the comment screen and then cancel the confirmation dialog, leaving the screen no longer tells the previous screen about my edits, so the list goes stale. Only a confirmed delete should suppress that update. Also, a delayed jump still fires after the screen has been closed.

Right now the click handler for clears_imag sets clear_flag to 1 before it even opens the confirmation dialog through initDialog. onDestroy skips the update broadcast whenever clear_flag is 1. So cancelling the dialog still leaves the flag set, and changes made on this screen, such as those tracked by cha_num, never reach the opener. The fix is to set clear_flag only at the point where the user confirms. That is the flag == 2 branch of the dialog's confirm path, just before initWork(person_id, ident_id, item_position). I'll update the field's comment to match. An edge case: if initWork then fails, the flag stays 1 and the update is skipped. That is worth a look, but it matches the existing intent.

Separately, onDestroy never clears the callbacks on handlers. A pending gotoMainRunnable can probably still run after the activity is gone and start navigation from a dead screen. So I'll call removeCallbacks for gotoMainRunnable in onDestroy. Tests should check three things. Cancelling the delete dialog and then leaving still sends the update. A confirmed delete sends none. Destroying the activity stops the runnable from firing.